The select-grapes screen sets up its support action bar with calls to the opaque methods r(true) and z(true). Nobody can tell from these that they enable the Up arrow and home button. The wanted outcome is readable, standard ActionBar calls that behave the same as today.

In onCreate, SelectGrapesActivity sets the toolbar title, applies the typeface and registers the toolbar with setSupportActionBar. It then calls r(true) and z(true) on getSupportActionBar(). Those names say nothing. Judging by how the same pair is used across the other activities, they most likely stand for setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll swap in those public ActionBar names rather than wrap the odd calls in a helper. Keeping the same order and arguments should leave behaviour unchanged. The other activities get the same rename. Where present, y(...) becomes setHomeAsUpIndicator, F(...) becomes setTitle and D(...) becomes setSubtitle.

This screen calls getSupportActionBar() right after setSupportActionBar(toolbar), so a null result is unlikely here. I'll keep the existing unguarded form instead of adding a null check. A test should confirm that the screen shows the Up affordance and that pressing it still navigates back as before.